Location callbacks can crash the app when a search returns no results. If an around-search succeeds but finds no entities, or an entity-list query fails or finds nothing, the code dereferences a null or empty list. These cases should be handled quietly. The around-search should log a count of zero, and the entity-list callback should report nothing.

In onAroundSearchCallback, a status of 0 leads to printing arg0.getEntities().size() before anything checks the list for null. The null check only comes on the next line, so an empty search throws a NullPointerException first. That list is probably null rather than empty when nothing is found. The fix is to print 0 when the list is null, and to keep the existing guarded branch that calls freeManLocationCallBack. In onEntityListCallback, the comment assumes the list is never empty, but getEntities().get(0) fails when the query fails or the receiver is not found. I return early when the list is null or empty, so hourseManLocationCallBack is simply not called.

I considered adding a status check to the entity-list path like the other callback has. I decided against it: an empty-list guard covers both failure and no-match without guessing what the status codes mean. I don't guard entityListResponse itself, since the super call receives it first. Tests should cover a null list and an empty list in both callbacks, and a non-empty list still delivering the first entity.